On the complaint manager screen, switching quickly between the tabs "待受理", "办理中" and "已结案" can leave the wrong complaints on screen. The list is fetched on resume, on tab selection and on pull-to-refresh, and a slow answer for a tab the user has already passed can arrive after the answer for the tab now selected. That late answer then replaces the list. The list should always show the complaints of the tab that is currently selected, whatever order the server replies in.

Right now getComplaintData builds a getComplaintList call from the stored resourceCode, "travel" and the current status. It subscribes on the io scheduler, observes on the main thread, and never keeps the subscription. The method's own comment already admits that requests can overlap and that each result replaces the whole list. So the last response to arrive wins, not the last request made. A fast user going from tab 0 to tab 2 can end up with tab 0's rows while tab 2's title is selected.

The accept handler could be made to compare a status captured at request time with the current status. That would not cover two requests for the same status, such as a pull-to-refresh that overlaps an onResume. It also leaves stale work running for nothing. Keeping the Disposable that subscribe returns in a field, complaintRequest, and disposing it before starting a new request is simpler. With RxJava a disposed observer gets neither onNext nor onError, so the old answer is dropped completely. I need the io.reactivex.disposables.Disposable import, and I'll update the method comment to match. One edge case: when the old request is disposed, its handler never runs swipeEnforceComplaint.setRefreshing(false). The newer request's handler does that instead, which is fine. The error path probably needs the same check. Disposing in onDestroy would also be sensible, and is worth a look.

A test should seed complaints on different tabs and go through a tab quickly, so that its answer comes late. It should then assert that the chosen tab's rows stay and the passed tab's rows never appear. g19 in GuideJobsTest is the natural place for this.